The common-log code builds its host-list URL through a query helper that lives in MiscUtils, a catch-all utility class. The common log should be able to add productId, YFD_U and sdkVersion to a URL without depending on MiscUtils, with unchanged behaviour.

Today withCommonParams is a @JvmStatic String extension inside MiscUtils' companion. CommonLogHost.fetchHosts has to call it awkwardly as MiscUtils.withCommonParams(url, params), and MiscUtils must import RequestCommonParams. That couples the log module to a grab-bag class that also pulls in Facebook app-events types. I will move the extension to its own top-level file in the same package and drop it, with its import, from MiscUtils. CommonLogHost then imports the extension and calls it directly on the URL string. I will keep the exact behaviour: appendQueryParameter encodes keys and values and appends after existing parameters without replacing same-named ones. The new file reads eventCode, text and sdkVersion where the old code read a, b and d, so RequestCommonParams' field names probably need a look.

Other callers of MiscUtils.withCommonParams still need a check. Java callers in particular would need a new static class name. While I am in CommonLogHost, I am opening defaultTestHosts, defaultOnlineHosts and updateHosts to internal, probably so tests can reach them. I am also switching to OkHttpClientFactory.client. A test should pin down a few things. The three parameters must be appended and encoded, an existing query must be kept, and a duplicate key must end up twice rather than replaced.